The restart lambda used when Compose recomposes a skipped scope currently re-invokes generic placeholders for kinds 0 and 1. It does not call the composables that registered it. After recomposition, kind 0 should redraw the tag screen's hidden-tags content and kind 1 should redraw the reminder screen's battery optimization dialog. Otherwise those parts of the UI are not restored correctly.

Right now `ComposableLambda.apply` casts `value` to `Supplier` for kind 0 and calls `ComposableFunctions.renderSingle`. For kind 1 it casts to `Mapper` and calls `ReminderScheduler.scheduleFor` from the `scheduling` package. In both cases it passes `composer` and flags built from `updateChangedFlags(this.index | 1)`. Those targets do not match the composables that install this lambda as their restart scope, so recomposition would run the wrong code. I want kind 0 to call `TagComposables.hiddenTagsContent` and kind 1 to call `BatteryOptimizationDialog` on the `ReminderScheduler` in `reminderscreen`.

The value types become `z7.a_2` and `z7.c_2`, and the composer is cast to `c0.p_2`. `hiddenTagsContent` also takes a modifier, and I pass null here, probably so it falls back to its default. I am keeping the `| 1` flag handling. The class comment needs to say Function0 and Function1, and a wrong-typed value still only fails with a ClassCastException when `apply` runs. `ComposableInvoker` gets the same treatment in parallel, pointing at `DefaultTagsCreationDialog` and `TagGroupCreationDialog`. The rest of the cases (2, 3, default) still need a look.

A test should pin down three things. Triggering recomposition for kind 0 re-renders the hidden-tags content with the same callback and a null modifier. Kind 1 re-renders the battery dialog with the same callback. Both receive flags equal to `updateChangedFlags(index | 1)`.